Tapping the bottom navigation bar while on the Explore screen should bring the Explore list back to its top, but nothing checks that this works. The scroll-to-top receiver is also an anonymous object inside the Explore fragment, which makes it hard to reuse or test on its own. I want the behaviour kept exactly as it is today, held in one reusable place, and covered by a test that shows a bottom-bar tap returns a scrolled list to its first item.

Today `ExploreFragment.scrollResetReceiver` lazily builds an anonymous `BroadcastReceiver`. Its `onReceive` ignores the intent's contents and calls `recyclerView?.scrollToPosition(0)`, so nothing happens while `recyclerView` is null. That logic only exists inside the fragment, and no test pins it down. I'll move it into a named `BottomNavBarNavigatedReceiver` that takes the fragment, and have the lazy return `BottomNavBarNavigatedReceiver(this)`. The `Intent` import in the fragment then has no use and goes. The new receiver has to keep both existing rules: it ignores what the intent carries, and it does nothing when the list is null, because it can fire before the view exists or after it is gone. Where the receiver is registered, and with which action, still needs a look. The action the bottom bar probably broadcasts is "BottomNavBareventNavBarItemClicked"; the name is odd, but I'll match it exactly.

The test is what matters most. It hosts `ExploreFragment` in a plain `FragmentActivity` and waits until the sections "Sports", "Staff Picks" and "Ocean Pro" have loaded. To get a real first-visible position, I measure and lay out the `RecyclerView` at 1080 by 300, which is short enough that scrolling to the last item moves the first visible position past 0.

Before sending anything, the test asserts that this precondition holds. It then sends the broadcast through `LocalBroadcastManager`, idles the main looper so delivery happens, and asserts that `findFirstVisibleItemPosition()` is 0 again. That checks the receiver is registered, the action string matches, and the scroll is applied.